Several gateway calls in the mobile client never actually reach the network. Wrappers such as getJson, getServerStatus, getAppInfo, getUserInfo, launchCascadeTask, fetchDispatched and the clone-repo call hand back a freshly built request object instead of the Result of running it. The GitHub pull-request lookup only accepts an ArrayList and returns an untyped list. Opening the terminal stream goes through a separate socket factory. Every one of these calls should run its request and return a properly typed Result, so screens that depend on them get real data or a real error.

Right now each wrapper in GatewayApi does withContext(Dispatchers.IO) { SomeRequest(client, path) }. That lambda only constructs an object, so the returned Result is really that object rather than the outcome of a request. FetchUrlRequest is written as a hand-rolled suspend lambda: it has a state field, create/invoke overrides, and a constructor that takes a Continuation. Calling it with two arguments probably doesn't even match its constructor. Nothing in the wrapper drives invokeSuspend, so the HTTP call never happens.

The fix is to make these request types ordinary classes with a suspend method and have each wrapper call it: FetchUrlRequest(client, path).invokeSuspend(), and the same for ListLocalDirsRequest, CreateDirectoryRequest and NarrationRequest. CloneRepoCoroutine gets .execute(). Inside FetchUrlRequest I can drop the state machine and the COROUTINE_SUSPENDED check. It can await the OkHttp call directly and use the Response. The existing error handling stays: a missing base URL yields a failure with the translated message. A non-successful response prefers GatewayClient.describeGatewayError and falls back to "HTTP code: " plus at most 180 body characters. Gateway status codes map to GatewayStatusException, which becomes GatewayUnavailableException, and others to ExpressionException. I'm keeping the name invokeSuspend so call sites stay obvious, though it's now a plain suspend function with no arguments.

getServerStatus and getAppInfo each point at their own request class today, GatewayCloneStatusFetch and AppInfoRequest. Both are plain GETs on a path, so I'll route them through FetchUrlRequest too instead of reviving two more lambda-style classes. Result<String> fits where Result<Any?> is declared. Callers that expected some other payload type from these two will still need a look. ListLocalDirsRequest, CreateDirectoryRequest and NarrationRequest keep their own classes. Each of them probably needs the same conversion to expose a suspend invokeSuspend(), and CloneRepoCoroutine needs an execute().

getGitHubPullRequests should take List<String> rather than ArrayList and return Result<List<GitPullRequestItem>>, so callers stop casting. The empty-list shortcut still returns success with no items and makes no network call; with the typed return, plain emptyList() infers correctly. The parsing further down must produce that item type, which I need to check against the batch response model.

For the terminal stream I'll open the socket with client.httpClient.newWebSocket(request, listener) directly. The old path went through WebSocketFactory.openWebSocket, which also received client.settings. I need to confirm that nothing in settings, such as headers or timeouts, was applied there and not already through client.buildRequest. Otherwise the direct call would silently lose it. The early return of null when no base URL is resolved stays as it is. The kotlin.Pair import is harmless; other code moving off opaque pair types is the same cleanup.

Tests should pin down four things. First, getJson returns the response body on success, and the missing-base-URL case returns a failure carrying the translated message. Second, a non-2xx response yields a failure whose message is the describeGatewayError hint when present and otherwise the code plus a body truncated at 180 characters, with the exception type chosen by LogTags.isGatewayStatus. Third, getGitHubPullRequests with an empty list succeeds with an empty list and issues no request. Fourth, getServerStatus and getAppInfo now actually perform a GET on the given path.